The time portal gun's crosshair gives misleading feedback in two cases. When the player is not allowed to use time portals, the time arc still looks usable instead of showing the black, filled "disabled" state. Also, the last-shot dot reads a value stored on the item. It should instead show which end (primary or secondary) was last fired in the current time period. The crosshair should reflect what the player can actually do right now, so they aren't confused by stale or wrong indicators.

Right now `timeLocked` comes only from `TimePortalGunItem.isTimePortalDisabled(stack)`. A player who is denied time portals still sees the normal time colour and placed state. The fix is to also treat the HUD's permission state as locked, so I OR in `!TimePortalPermissionHud.isEnabled()`. The existing branch then paints the arc `DyeColor.BLACK` and marks it placed with no further work. I'll update the comment so it covers the denied case too. I still need to check what `isEnabled` returns before the permission state has synced, because it decides whether the arc flashes black on login.

`drawLastShotDot` currently needs the tag to be non-null and to hold an int `LastPortal` (type 3). It returns early otherwise, and then draws from that int. That value travels with the stack. The dot should instead show the end last fired in the current period, so I'll read `LastFiredPortalState.get(LastFiredPortalState.getCurrentPeriod())` and map PRIMARY to -1, SECONDARY to 1, and anything else to 0. The `Locked` check stays. A string `Locked` other than "None" still hides the dot. A null tag no longer returns early, because the dot no longer depends on the item's NBT. So I fold the null check into the `Locked` condition rather than keep a separate guard.

Edge case: with no recorded shot for the period, the mapping yields 0. I need to confirm the existing `v`/offset logic handles 0 sensibly, probably as a neutral or hidden dot. Tests should check that denied permission gives a black, filled arc even when the gun isn't disabled. They should also check that the dot follows the per-period state, that a null tag still draws, and that a non-"None" lock suppresses the dot.